Several callers of the shared result helpers don't compile, because the helpers they call don't exist yet. The calls are debug logging under the "FIAM.Headless" tag, boxing a primitive timestamp for a nullable Long parameter, and turning one message address into the recipient list a send expects.

Today ResultUtils holds small static bridges like getJavaClass, which wraps JvmClassMappingKt.getJavaClass. Callers elsewhere reference helpers for logging, timestamp boxing and address-to-list conversion that aren't here. I'm adding thin static methods in the same style rather than inlining Log.d or CollectionsKt.listOf at every call site. Callers use two names for the log call, logd and logDebug, so I'm adding both, each writing to the "FIAM.Headless" tag. That needs an android.util.Log import. toDisplayValue only autoboxes a long into a Long. parseAddresses wraps a single address with CollectionsKt.listOf and does not split anything, despite its name.

The generic fixes in BooleanResultAction and DialogActions, and the NoOpAction aliases, are the same kind of repair done in sibling files. I still need to confirm every failing call site resolves after this. A test should pin down that parseAddresses returns a one-element list holding the input unchanged, and that toDisplayValue returns a Long equal to its input.